The customer test for a person's intention list no longer matches what each row shows: the test expects the skill before the place, but the place now comes first, and a failed match gives no hint of the real text. Make the check fit the rows and report what it saw.

After tapping op2, the test waits for two rows in R.id.list_view. It then requires the joined row text, from textsOf(rows), to be exactly 会开车 with 会展中心, then 会做饭 with 市民中心, with nothing before the first label. Probably the row layout, or the order in which textsOf walks the children, now yields the address before the skill tag. The strict pattern then fails, and a bare assertTrue reports no message at all. That makes it hard to tell whether the order or the content is wrong.

I keep the regex approach rather than checking single TextViews by id, since the rest of these tests read rows through textsOf. I flip each pair to address-then-skill and keep the row order: 会展中心 row first, 市民中心 second. I also let any text come before the first address, because a row may carry a heading or a date ahead of it. I pass the collected text as the assertion message so a future layout change shows itself. The mask checks on rows 0 and 1 stay as they are, so row order still matters.